In the access-token login handler, the "autos" block of the server response is fetched from the JSON again for every field read from it. This is repetitive and harder to follow. Read it once and reuse it, and keep login behaving exactly as it does now.

Right now the success path builds a fresh AutoData and then reads the response's "autos" object four times. One read is parsed by ApiFindADriver and fed into putInAutoData. The other three supply fare_estimate_enabled with a default of "0", tip_enabled compared to 1 with a default of 0, and ride_end_good_feedback_text with a default of null. Each read goes through jObj.getJSONObject("autos"). Nothing is broken. The repeated lookups just make the block noisy.

I'll pull "autos" into one local JSONObject and pass it to all four uses. The order of calls, the keys and the defaults stay the same. If "autos" is missing, getJSONObject still throws on the first access, just as it does today, so error handling is unchanged. The remaining fields then use opt* accessors with the same fallbacks. JSONObject is presumably already imported here because jObj is used. A test should pin down that the fare-estimate flag, the tip flag and the feedback text come out the same whether each key is present or absent.